Sand dollar patches need test coverage showing they actually land on sand. When the sand dollar feature runs over a sand floor, at least some sand dollars should appear on top of it. Placement should also accept sand and stone but refuse logs. Without this, a patch that places nothing, or places dollars on the wrong surface, goes unnoticed.

The world generation tests check configured and placed features, but nothing confirms that the sand dollar configured feature, under SAND_DOLLARS_KEY, places anything. The risk is probably in the block's survival rule. If SAND_DOLLARS rejects sand, the feature can report success while nothing lands. So I'll lay a 17×17 sand floor at y=0 from -8 to 8, generate at (0,1,0), and assert that generate returns true. Then I'll count positions directly above the floor that hold SAND_DOLLARS and require more than zero. I avoid an exact count because the random spread makes one brittle.

This only works if the block's own placement rule accepts sand. So alongside it, FloorPlantsTest uses the item on sand, stone and oak logs. It expects the block on the first two and not on logs, which pins down the support rule directly.